The notice data-access classes don't agree on how they get a database handle. Most go through their own `database` instance but call the plain readable/writable getters directly. The notice listing class instead reaches for a static `DatabaseHelper` accessor and ignores its instance. All DAOs (notice operations, praises, drafts, notice listings) should obtain readable and writable handles through one instance-level entry point on the shared database object. Opening the database is then handled in one consistent place and no DAO bypasses it.

Right now, every method in NoticeOperDao that touches SQLite starts by asking the inherited `database` field for a handle. That covers existsById, insert, update, getById, queryAll and the synchronized delete, and each uses getReadableDatabase or getWritableDatabase. NoticePraiseDao and DraftNoticeDao follow the same pattern. NoticeDao2 is the outlier: its listing and search methods call a static `DatabaseHelper.getReadableDatabase()`, so they skip whatever the per-DAO `database` object does. Two routes to the same file make it hard to put any opening logic in one place.

I want a single pair of accessors on the database object, openReadableDatabase and openWritableDatabase, and every DAO calling only those. I'm not keeping the static DatabaseHelper route, because it is exactly the bypass I'm trying to remove. I'm not relying on the raw getters either, because a distinct name makes it obvious which call sites go through the shared path. Each call site only swaps the accessor. The rest stays as it is:
- puid lookup
- selection arguments
- `db instanceof SQLiteDatabase` guards
- the synchronized block in delete
- DraftNoticeDao.getById asking for a writable handle for a read

Whatever class backs `database` still needs these two methods, and I need to check any other DAO not listed here.

One edge case matters. NoticeDao2's search drops and recreates a temporary result table. Temporary tables are per connection, so the new accessor probably has to hand back the same underlying connection the old static call did.

Tests should cover several things:
- Insert, update, exists and delete in NoticeOperDao still round-trip for the current puid.
- Praise and draft queries return the same rows as before.
- Two consecutive searches in NoticeDao2 still work without the create-temporary-table step failing.